When setting tags or aliases fails early, for example while reading the request type or the action, the caller gets an internal-error result but the request still carries on. The app may then see a second, conflicting result. One failure should produce exactly one result.

Right now each of the two early try blocks in TagAliasSender logs a warning and calls sendResultBroadcast with JPushInterface.ResultCode.INTERNAL_ERROR. Execution then simply falls out of the catch. After the first failure, action parsing still runs. After either failure, the rate check runs next. Probably the rest of the send path then runs too, with type or action left at the default 0. That can send another broadcast for the same tagAliasRid, or even push a malformed request out. The cause is only the missing exit after reporting the error.

The smallest fix is to return from each catch right after the broadcast. I prefer that to wrapping the rest of the method in flags or conditions, because the error result has already been sent and there is nothing left to do. A test should force each parse step to throw. It should then assert that exactly one INTERNAL_ERROR broadcast goes out for that rid, and that the rate check and send never run.